Asking the page bitmap cache for the same page several times while it is still rendering starts a separate render each time. A render that finishes after the cache is disposed still stores its bitmap. Each page should render only once at a time, and bitmaps rendered after disposal should be freed rather than kept.

The render request checks `pendingPages.contains(refNo)` under the `pendingPages` lock, and the comment says no new render starts while one is pending. But nothing on this path adds `refNo` to the set, so the check never blocks anything and every call spawns another thread. I will add `refNo` inside the same synchronized block, right after the check, so checking and marking happen together. The removal probably happens when the render thread finishes. I still need to confirm that it always happens, including when thread creation in the `try` fails, or the page would stay marked as pending forever.

The second problem is disposal. A thread that finishes late still takes the `entries` lock and stores its bitmap. I will check `disposed` inside that lock, because disposal probably clears `entries` under the same lock. If it is set, I recycle `b` when it is non-null and not already recycled, then return without touching `entries`.

Tests should check two things. Concurrent requests for one page start exactly one render. Disposing during a render leaves `entries` empty and the bitmap recycled.